Dark mode currently follows only the system setting, so users cannot choose it inside the app. Add a "Dark Mode" toggle to the Settings screen. Turning it on should give the home screen a dark background with light text, and turning it off should bring back the light look. The choice should apply to activities opened afterwards.

Right now the only dark-mode coverage in HomeAreaTest runs under the "+night" qualifier. That proves the theme resources have night variants, but nothing in the app lets the user pick dark mode. I want a Settings entry labelled "Dark Mode" that switches the app's night mode. I would rather drive it through AppCompat's default night mode, or something similar, than recreate the current activity by hand, because new activities should pick up the choice without extra wiring. Then the Settings screen only has to flip the mode and probably save it so it lasts across restarts. Where it is stored still needs a look.

The test should go through the UI, using AppStartTest.tap on "Settings" and then on "Dark Mode". After that it builds a fresh MainActivity and checks two things: the luminance of the colorBackground is below 0.2, and the luminance of the location_text colour is above 0.5. Tapping again and building another activity should give a background above 0.8. This checks that the switch goes both ways and leaves no dark state behind for later tests. The toggle is a global setting, so tests that follow may need it reset.